Changing the language on the app's language screen does not reliably carry through to the dashboard's settings tab. After a user picks a language and leaves that screen, the settings list in a newly opened dashboard should show its entries in that language, such as "Configurações" for Portuguese and "Settings" for English. Switching back and forth should work too. A test should guard this.

The language screen, AppLanguageActivity, stores the chosen code in the "language" preference, updates the resource configuration and the default Locale, and sets AppState.needsRecreate when it finishes. The settings tab builds its rows from menu items. The labels are probably resolved from resources at some point that may not follow a later language switch, so that still needs a look. What I want to pin down is the behaviour the user sees: pick a language, leave the screen, open a fresh dashboard's settings tab, and read the text of the first row in rvSettings.

I'll write a small helper in SettingsFragmentTest that builds the language screen, clicks a radio child by index, finishes the screen, and returns the first TextView's text from row 0 of a newly opened settings tab. The test logs in, picks index 1 and expects "Configurações", then picks index 0 and expects "Settings". Going both ways shows the labels follow each change and are not just a first load. Ending on English also keeps that locale for later tests. AppScreensTest currently switches to index 3. I'll have it use index 0 as well, so its locale change matches what the other tests expect.